Ad exposure tracking breaks when the host app pauses or is destroyed: each exposure checker gets a resume signal on every lifecycle event. Pause and destroy should reach the checkers as pause and destroy, so exposure isn't counted while hidden and checkers release properly.

In AdDownloadAdapter, onExposurePause and onExposureDestroy both loop over GdtAdvManager.getInstance().exposureCheckers.values() and, for each non-null TangramExposureChecker, call onExposureResume. This looks like a copy-paste from the resume method. The result is that pausing leaves checkers acting as if the ad were visible, and destroying never lets them tear down. That can probably inflate exposure reports and keep checkers holding resources after the page is gone.

The fix is to have each method call the matching checker method, onExposurePause or onExposureDestroy, and keep the loop and null check as they are. I need to confirm that TangramExposureChecker actually has these methods with no arguments. Destroy probably should also remove entries from the map, but that belongs to whoever owns exposureCheckers, so I leave it alone here. A test should register a mock checker in the map, call each adapter method, and verify that only the matching checker method is invoked.